The popup dialogs, starting with PopChoiceSubjectDialog, are written against Kotlin runtime helpers that live under an unclear `s` package and use one-letter members: `Intrinsics.e`, `Intrinsics.d`, `Unit.a`, and a bare `e()` call to close the popup. The code is hard to read and probably will not line up with the Kotlin standard library the project actually links against. These Java files should use the real Kotlin runtime types and members, and close the popup by its readable name. The dialogs should behave exactly as they do today.

Today PopChoiceSubjectDialog null-checks `context` and `data` in its constructor with `Intrinsics.e`. The adapter's `onSubjectClick` checks `bean`, calls `e()`, and only then notifies any `OnSubjectChosenListener`. `l()` inflates `pop_bottom_rv_choice`, sets the title from `R.string.exam_subject`, and checks both the binding and the root with `Intrinsics.d`. `A()` wires the cancel text to a `Function1` that checks the view, calls `e()` and returns `Unit.a`. The `s.*` imports and letter names make the intent hard to see, and they tie the file to classes that probably do not match the real Kotlin runtime.

The mapping follows from how each call is used. Every `Intrinsics.e` call receives a parameter name such as "context", "data", "bean" or "it", so it becomes `checkNotNullParameter`. Every `Intrinsics.d` call receives an expression string such as "binding.root", so it becomes `checkNotNullExpressionValue`. `Unit.a` becomes `Unit.INSTANCE`. `e()` runs on cancel and right after a subject is chosen, so I read it as closing the popup and replace it with `dismiss()`. I keep the message strings unchanged, including "binding.tvCancel", even though the field is `cancelText`. I leave `l()`, `A()` and the field `n` alone because they are overrides and fields of BasePopupWindow, and renaming them means matching the library's API. That is a separate piece of work and still needs a look.

The same rename has to go through the sibling files. PopChoiceImageDialog and PopGradeDialog get the same replacements. The handler in ExamSearchStudentActivity moves from `k_2`/`l_2` to `Lambda`/`Function1`, and it calls `getLoadingDialog().showPopupWindow()` where it used to call `G()`. SimpleTextAdapter switches from `j_2` and `o_2` to `Intrinsics` and `Unit`. PopGradeDialog has a comment that refers to `e()` and probably deserves a second look so it matches the new name.

Behaviour must stay the same. Dismissal still happens before the chosen-subject callback. A null listener still leaves a tap as a plain dismiss. A null argument still fails fast. A test should check four things: constructing the dialog with null `data` throws, naming "data"; choosing a subject dismisses the popup and passes that same `ExamSubject` to the listener; tapping cancel dismisses the popup without a callback; and the cancel handler returns `Unit.INSTANCE`.